The Button composable is supposed to ignore clicks that follow the previous one within the given interval, but rapid double taps still trigger onClick twice. Repeated taps should be debounced reliably so that actions like navigation or submissions don't fire more than once.

Right now lastClickTime is a plain local var initialised to 0L inside the composable body. The onClick lambda passed to MaterialButton probably compares the current time against it and updates it. The trouble is that the value does not survive recomposition: each recomposition recreates the local at 0, and the new lambda captures the fresh one. After any recomposition between taps, the stored time is lost and the interval check passes.

I'll hold lastClickTime in remember { mutableStateOf(0L) } with property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. A remembered plain holder without state would also persist. mutableStateOf is the idiomatic choice, and since the value is only read inside the click callback, writing it shouldn't trigger recomposition. The comparison logic in onClick can stay as it is. A test should perform two clicks within the interval, with a recomposition forced between them, and assert onClick fires once. A click after the interval should fire again.